The sprite renderer's data is hard to follow because its names say the wrong thing. The per-tile values used as the drawn region's size are named as if they were offsets. The two frame getters named for width and height return the frame's anchor point. The getter for a part's tile index is named as if it returned a sprite. The four per-entry byte arrays of each sequence have names about tiles and spans, but they hold the entry's x offset, y offset, flip flags and duration. I want names that match what each value is, with no change in rendering or timing, so that code using the renderer can be read and checked.

Today the renderer loads each tile as four shorts: tileX, tileY, tileOffsetX and tileOffsetY. The paint loop passes the last two to drawRegion as the region's width and height. The mirror case also subtracts tileOffsetX from the part's x to flip it around the anchor, which only works if that value is the tile's width. For each frame, getWidth and getHeight return anchorX and anchorY. The existing doc comment already says parts are placed at their x less this value, so the values are anchors, not sizes. getPartSprite returns partTile, which is a tile index. Each sequence entry is read as five bytes: frameData, then frameSpan, tileIndex, tileTypes and tileFlags. The comment above them describes the entry as a frame id, an x/y offset, flags, and a duration in the low byte.

The cause is plain naming drift, and the uses confirm what each field really is. In AnimState, frameSpan is added to screenX, or subtracted when the entry is mirrored. tileIndex is added to screenY. tileTypes is XORed into the flags passed to paint. tileFlags & 0xFF is read as the frame's duration, both in the tick logic and in sequenceDuration. In UnitManager, tileOffsetX and tileOffsetY are added to a part's left and top to get its right and bottom edges, which again makes them width and height. So I will rename everything to say what it holds: tileWidth and tileHeight, getAnchorX and getAnchorY, getPartTile, and entryOffsetX, entryOffsetY, entryFlags and entryDurations.

The code suggests a cheaper route: keep the names and add comments, as the class already does in a few places. That doesn't help at the call sites. UnitManager's bounding-box code reads "getWidth(frame)" being subtracted from a part x, which looks wrong to anyone who doesn't know the name is misleading. Comments in the renderer don't travel to those lines. I also won't restructure the per-entry arrays into an object, because that is a larger change. A straight rename keeps the parallel-array layout and the memory shape exactly as they are.

Behaviour must not move. The read order in the loader stays the same: four shorts per tile, and five bytes per entry in the same sequence. Only the destination names change. The & 0xFF on durations stays, so 255 still means end-of-sequence rather than -1. The duration == 0 || duration == 255 check is untouched. The mirror arithmetic stays px = -px - width, and the draw anchor stays TOP | LEFT. I have to be careful that each renamed array lines up with the byte position it had before, and not shift one slot over while renaming five parallel arrays.

The fields are package-visible and used directly from other classes, so every reference has to change together. That covers AnimState's two paint calls, its duration lookup and sequenceDuration, and UnitManager's anchor lookup and bounding-box loop. I'll also update the AnimState comment that mentions the low byte of tileFlags. Anything I miss will fail to compile, which is useful here. I still need to search the rest of the project for any string-based or reflective access, which the compiler would not catch, though I expect there is none.

For testing, the real check is that nothing observable changes. Loading the same sprite bank should produce identical array contents under the new names. A sequence's total duration should come out the same as before. Rendering a mirrored and an unmirrored frame should place every part at the same pixels. The part bounding box computed in UnitManager should also produce the same rect values for a known frame.